In the store page's goods grid, pulling up to load the next page can wipe out every item already shown. When the server reports no further goods, or a load-more request fails, the grid goes blank instead of keeping what the user has already scrolled through. Only a new search, filter or pull-down refresh should empty the grid on failure; a failed or empty load-more should leave the list intact. Once the list has been reloaded successfully, pulling up for more should work again.

Goods requests end in one of two handler cases. GET_GOODS_SUCCESS stops the refresh indicator and replaces the list. GET_GOODS_ERROR sends GET_GOODS_NOMORE to drop the bottom "load more" row, then always clears `goods` and pushes the empty list into `goodsAdapter`. Every failure in the request callback lands there: `onIOException`, `onError`, an HTTP-error response, the server's "none" string in place of a goods array, and any exception while parsing. The request code already has a `flag` that tells a load-more (`DATA_MORE`) apart from other loads. The error message carries none of it, because each path uses `sendEmptyMessage`. So when a user pages past the last page and the server answers "none", the handler cannot tell that from a fresh search with no results, and it clears the grid.

The smallest fix is to carry `flag` on the message. I'll switch each of the five error sends to `obtainMessage(GET_GOODS_ERROR, flag, 0).sendToTarget()`, putting the flag in `arg1`. Then I'll clear and notify the adapter only when `msg.arg1 != DATA_MORE`. I could add a separate message code for load-more failures, but that would mean another case with mostly the same body. `arg1` is unused on this message and is the normal place for a small int. The NOMORE send stays unconditional, so the indicator still stops and the footer goes away in both cases.

One effect follows. GET_GOODS_NOMORE probably narrows the pull mode so pull-up is disabled after a failure or end of data. A later successful search or pull-down would then leave the grid unable to load more. So in GET_GOODS_SUCCESS, right after `onRefreshComplete()`, I'll set the grid back to `PullToRefreshBase.Mode.BOTH`. Whether NOMORE really changes the mode is worth checking against its handler. Resetting on success does no harm either way. I also need to confirm that `flag` is in scope and effectively usable inside the anonymous callback, and that the non-more flag values can never equal `DATA_MORE`.

A test should pin down these cases. With a list already loaded, a load-more that returns "none", throws an IOException, or returns malformed JSON leaves the adapter's items unchanged and stops the refresh indicator. The same responses on a fresh or filtered load still empty the grid. After a "none" on load-more, a successful pull-down restores pull-up loading.